In the three-number modes, several activities rebuild a throwaway copy of the five question views just to set their text size to 30, and MainActivity builds it from its text1–text5 fields instead of the array it was given. This should resize the passed views directly.

Today, when `two_number` is false, each of these methods builds a local `text_array_small` and loops over it to call `setTextSize(30)`. In MainActivity_3 and MainActivity_point3 that copy is just `text_array[0]` through `text_array[4]`, so it is pure duplication. In MainActivity it is built from the fields `text1`–`text5`. In `calculation_limited` the method's own `text_array` parameter is ignored for this step, which only works if the caller always passes those same fields. I'd rather loop over `text_array` itself everywhere. That removes the copy and makes the resizing follow whatever views the method is actually filling.

In the earlier MainActivity method, I still need to check what `text_array` refers to in that scope. It is probably a parameter or field holding the same five views. One edge case is an array longer than five, since every element would now be enlarged, not just the first five. I should check what each caller passes. A test should confirm that in three-number mode all views in the passed array end up at size 30.